The AsyncTasks for work state, work list, work detail, cancel and dispatch each construct TwddKmmApiClient directly, while helper wrappers for these calls still point at the old TwddApiClient and its older response types. Every task should reach the SDK the same way, through one set of helpers on the current client.

Right now WorkStateTask calls TwddKmmApiClient().getWorkIdState(req) inside runBlocking(EmptyCoroutineContext), and reads the Result with exceptionOrNull and getOrThrow. The sibling tasks do the same for their own calls, except that the dispatch task reads its Result with fold. The helper getWorkIdStateResult exists, but it extends CoroutineScopeProvider and builds TwddApiClient(0) returning WorkStateResponse, so it can't simply be called from the runBlocking block. That is why the tasks skip it, and it is why two client paths exist side by side.

I'll retarget each helper to extend CoroutineScope, build a fresh TwddKmmApiClient per call and return the Mtaxi* Result types unchanged. runBlocking's receiver is a CoroutineScope, so the tasks can call the helpers directly and drop the TwddKmmApiClient import. The state result should now be MtaxiWorkStateResponse, and the existing fields read from it probably need a check. A test should confirm that the success and failure Results pass through untouched.